The version checker compares the stored version against a hard-coded 2103 and writes 2103 back after migrating. When the app's version code moves past that, upgrades stop showing as pending migrations. The check and the stored value should follow the app's actual build version.

Today getPendingMigration reads VERSION_KEY from storage, where a missing value reads as zero. If 2103 is greater than that value, it returns a Migration from the stored value to 2103, and commitVersionUpdate writes 2103. The number is a literal that someone has to remember to bump on every release, and it probably already lags behind, or soon will. After the next version bump, an install that committed 2103 is never offered a migration to the newer version. BuildConfig.VERSION_CODE is the value the build already carries, so I use it for the comparison, as the target of the Migration, and for the commit. That keeps the three places in step and removes the manual step.

The strict greater-than stays, so a stored value equal to the version code yields null, and a stored value above it (a downgrade) also yields null. Zero still yields a migration starting from zero. I need to import BuildConfig from the app package and update the comment so it no longer names 2103.

Tests should pin down these cases:
- Stored zero gives Migration(0, VERSION_CODE).
- A stored value below the version code gives a migration from that value.
- An equal or higher stored value gives null.
- A commit followed by a check gives null.